Request validation always fails. Whatever the batch holds (one request or several, with a path ending in "/videos" or not), validateRequests builds the base URL and then throws a NullPointerException instead of handing a URL back. Callers get a crash in place of a usable endpoint. Validation should return the API URL to call, and a malformed base URL should still come back as an ApiException.

Today validateRequests in DeviceIdProvider has a Unit return type. Every branch inside the try block calls ApiUrls.buildBaseUrl(), throws the value away, and then throws a NullPointerException. That covers a batch whose size is not 1, a single request whose path matches the "/videos" check, and the fall-through case. The only useful path left is the MalformedURLException catch, which wraps the cause in an ApiException. The function can never succeed, so whatever depends on it probably never gets an endpoint.

I'll make the function return java.net.URL and have each branch return URL(ApiUrls.buildBaseUrl()). The URL constructor is the natural place for a MalformedURLException to come from, so the existing catch keeps working as intended. I'm keeping the three branches separate rather than collapsing them, because the "/videos" check probably should pick a different host later. For now all three resolve to the same base URL. The earlier logging of a GET without "fields" stays as it is. Callers that ignored the Unit result now need to use the returned URL, and I should check where that happens. A test should cover a multi-request batch, a single "/videos" request and a plain single request. Each should return a non-null URL and none should throw NullPointerException.